The base fragment's helper methods have names that don't match what they do. hideDialog sets the title bar background, showProgress sets the left icon, loadMore shows a waiting dialog, and handleEvent pops fragments. This makes the video list screen and its sibling fragments hard to read and easy to misuse. The helpers should be renamed to describe their real behaviour, with no change to runtime behaviour.

Right now VideoFragment's initData configures the title bar through calls whose names point elsewhere. hideDialog(R.color.blue_bg) actually sets the bar background and showProgress(R.mipmap.back) sets the back icon. The three calls passing 0, hideProgress(0), setTitle(0) and updateView(0), clear the centre icon, right icon and right text. loadPage calls loadMore to raise the waiting dialog that VideoListCallback later closes. prepare and bindEvents both call handleEvent(0X01), which pops fragments. Only setTitleText(args[0]) in the hasArgs branch already has an honest name.

I'm renaming the base helpers rather than adding wrappers alongside the old names. Keeping both sets would leave the misleading names available and double the API surface. Every fragment that calls them has to change in the same pass: InfoFragment, PhotoFragment, HealthyListFragment, the pressure FM, music and game fragments, and probably others. Doc comments that mention finishHost become dismissProgressDialog. The showTitle(int) call becomes a setTitleText overload, so that overload needs to exist. A test should confirm the title bar state and the back-navigation behaviour are unchanged after the rename.